The membership screens pass their tests even when they are plainly broken for a member. On the sign-in hub the methods and the disclaimer can pile on top of each other, a refused password shows no message from the service, the reset-code screen gives no sign of when a new code can be requested, and signing in or joining through the older member-center flow does not leave the member in that flow's own session store. The tests should hold the app to what a member actually sees and gets, so these regressions get caught.

The tests in MembershipJobsTest check text and activity presence, not what a member sees. The sign-in hub test only checks that "Sign in or join", "Continue with email" and "Continue with Google" are among the screen texts. It never looks at where they sit, so a layout where the login buttons recycler covers the header, or the disclaimer lands on top of the methods, still passes. I want a small helper, below, that takes two views, reads their window locations, and returns true only when the first has a non-zero height and its top is at or past the other's top plus its height. Requiring a positive height matters because a collapsed view at position zero, or one that was never laid out, would otherwise count as "below" by accident.

With that helper in hand I want three assertions on the hub. recyclerLoginButtons sits under the "Save items and searches, and get alerts" header. "Continue with Google" sits under "Continue with email". htmlTextView, the disclaimer, sits under the recycler. These depend on screen.find resolving both an id name and visible text. The existing tests already use it both ways, through tap("signInBtnDo") and tap("Email"), so I'm relying on that.

In the wrong-password test the comment only says the password screen stays, and the test only checks that the top activity is still DordaDorActivity. I want it to also require that the service's refusal text, "The email or password is incorrect", appears and is laid out under signInPasswordContainer. The production side probably has to surface the error from the sign-in response in a view beneath the password field instead of dropping it or showing a toast. The stub backend also has to return that exact message, which I still need to check.

For the reset flow, right after tapping "Email" the code is read from RESET_CODES. At that point the screen should already show "Resend in 30 s". That pins both that a countdown starts and its wording and starting value. The countdown must not have advanced by the time texts() is read, which the flow seems to satisfy since settle happens only after Verify.

The two older-stack tests, sign-in through MemberCenterActivity and joining with createAccountButton, currently assert of the session only that SessionManager.getAccessToken() is non-null. That is weak: the token lives in the newer session manager, while the older module reads its own store. So I want olderStackSessionsMember. It gets the UserSession from app.membership.session.MembershipService.store, returns null if there is none, and otherwise maps session.getUserId() back to an email through Store.get().memberForToken. Then the tests can assert the exact member, older.member@example.com and olive@example.com. I'm assuming memberForToken exists on the stub store, or that I add it, and that the user id the older store keeps is the token the stub issued. The app side probably has to write the session into MembershipService.store after sign-in and join.

What the tests should pin down is vertical order without overlap on the hub, the error message and its position, the initial resend countdown text, and the identity in the older store, not just any token.